The TCP client's send thread still carries leftover logging scaffolding: calls to getTag() whose result is discarded, and locals like a DEFAULT_CODE copy that nothing reads. They add noise and lint warnings without doing anything, so the dead statements should go while send behaviour stays identical.

In the sender's enqueue method, and in the exception and shutdown paths of its run loop, TcpClient calls getTag() and throws the result away. It also copies TcpClient.DEFAULT_CODE into locals c and code that are never read. These look like the remains of log calls whose output was cut. I'm dropping the getTag() calls and the unused locals. I'm leaving the bytesToHex call and the StringBuilder expressions for now, because this cleanup only targets statements that are plainly unused. Whether those two expressions do anything useful still needs a look.

getTag() should have no side effects, so removing its calls changes nothing, but I'll check that before dropping them. The enqueue path still adds to pendingBuffer and notifies under the lock, so ordering and wakeups are unchanged. The same sweep applies elsewhere: a getTag() call in MulticastListener and unused locals in TcpSocket, the curtain presenter and DeviceSync. For a test, I'd check that queued frames are still sent in order and that the thread still exits cleanly.